Wrapped responses now arrive with a trailing newline after the closing "]". The interceptor drops that newline instead of the bracket, so callers get a body ending in "}]" rather than the inner object. The unwrapped body should be the inner JSON followed by its newline.

In ResponseFixInterceptor, the body is read into a string. If that string starts with the "ff_ii" prefix, every copy of the prefix is removed and then the last character is cut with substring. That only works when "]" is the final character. With a body shaped like prefix, object, "]", newline, the newline is cut and the stray bracket stays. The startsWith gate is also stricter than I want, so I am relaxing it to contains.

My fix keeps the replace of all prefix copies. After that, instead of dropping the final character, I drop the one before it using StringsKt.removeRange over the range from length-2 to length-1. This keeps the newline and removes the "]". That needs a kotlin.text.StringsKt import next to the existing Charsets one. I am updating the comment to describe the new rule. The test in ApiLayerTest should check that, across repeated calls, the body starts with the justice object and ends in "}\n". It should also check that the server received the prefix, then the body minus its newline, then "]\n".